When a user starts buying a policy from the home's Buy policy tile and chooses "Fill in manually", the car form opens in buy-policy mode, but it acts only as a plain garage form. It asks for brand, model, plate and chassis, offers Save, and then leaves the user there. It never asks for the car's year, and it never moves on to the policy details. In buy-policy modes, the form should ask for the year too. It should offer Continue, which puts the typed car in the garage and opens the policy details for that car, so that the purchase flow can be finished.

Today CarFormViewModel reads the CarDetailsPayload from the SavedStateHandle and fills its state with brand, model, plate and chassis. It takes these from the payload's car or else from the payload's own fields. save() either updates the existing car's plate and chassis through CarRepository.updateCar, or adds a new CarInfo with the year slot left null. The screen always shows Save, whatever the payload's screenMode is. So the buy-policy entry ends in a form that saves and then stops. The policy flow downstream needs a car, and the quote request uses model.yearName. A car typed in with no year probably gives a poor quote, or no quote at all.

First I add a year field to CarFormState. I seed it from car?.carInfo?.yearName, or from the payload's year, and show it only for a new car, next to brand and model, using the existing edit_field_type_year string. Building a new CarInfo now happens in two places, so I move it into one helper, newCar. The helper wraps a non-blank year in CarInfoModelYear and passes null when the year is blank, so an empty field never turns into an empty year.

Next, the view model needs to know when it is being used to buy a policy. I treat screenMode being BUY_POLICY, BUY_POLICY_WITH_CHASSIS or BUY_POLICY_WITH_PLATE as buying. I could have changed save() to navigate whenever the mode says buy. I keep a separate proceed() instead, because save() still serves the garage's add and edit paths with their "saved" message, and mixing in navigation would make that path harder to follow. proceed() returns early when there is no payload details. If the payload already carries a car, it reuses that car. Otherwise it adds the new car and reads it back with loadCar on the returned id, so the policy details get the stored car and not just the typed fields. Then it emits a WithPayload to FenvoRaDetailsRoute through the NavigationProvider. The route carries the details copied with that car, and with plate and chassis taken from the form when they are filled in, keeping the payload's values otherwise. This matches what the held view model's navigateFenvoRa does. Any failure clears isLoading and shows the message, the same way save() does.

The NavigationProvider becomes a constructor dependency, so the carFormViewModel factory has to pass c.navigationProviderProvider.get() as well. The screen shows Continue, using the fenvora_continue string, in place of Save when isBuy is true, and it stays disabled while loading. Separately, the policy details screen loads quotes right away when it opens. I wrap that load in coroutineScope, so that a failed async quote is reported as that job's error and does not crash the app. Otherwise, once this form sends the user there, a failed quote could take down the whole run.

There are some edge cases. A blank plate or chassis becomes null and does not overwrite what the payload already has. A blank year becomes a null year. A payload whose details are missing makes Continue do nothing, which I accept, because the buy-policy entry always sends details.

The identify-car test should keep going past "Fill in manually". It should wait until Year appears, type Toyota, Corolla, 2019, plate 450001 and a chassis, then click Continue. It should then check that the destination becomes fenvora/buypolicydetails, that the screen shows "Toyota Corolla 2019", and that the garage holds exactly one car with plate 450001. That pins down both that the car is added and that it carries its year through to the policy details.